The integer hashing helper used by the value holders' hashCode methods lives in app.context, in the context-utilities class ContextUtilsKt, next to unrelated context code. So every value class in app.api depends on that class just to hash an int. The helper should sit in a small home of its own in app.context. Each hashCode must give exactly the same values as today.

Today hashCode in PlayerProfileFull calls ContextUtilsKt.hashInt in three places: once for envCount, once inside the nested step that folds equipCount and then certified, and once for doingCount. Each call passes the running accumulator and a multiplier of 31. PlayerProfile, OrderDetailData, PlayerWallet and PlayerPublicProfile use it the same way. The only link between these value classes and ContextUtilsKt is this one function. I am moving hashInt into its own class, HashIntKt, in the same package and with the same signature. Each call site then only needs its import and qualifier changed.

I am not inlining the arithmetic or swapping in Integer.hashCode plus a manual multiply. Inlining would spread the folding logic across many classes and make it easy to get wrong. Keeping one helper and only renaming its owner keeps every argument and the evaluation order the same. The comments in PlayerProfileFull warn that unnesting the fold must keep its order or the hash changes, so the call structure and argument order stay exactly as they are. Other files that call the old helper also need a look, and I still need to check whether ContextUtilsKt keeps a copy for other callers. A test should pin down known hashCode values for fixed instances of each class, so any drift in the fold shows up.